While an AI answer streams in, the speaking avatar cannot follow the growing text of the chat message itself. Each message should expose its text as observable data that updates whenever the content changes. Messages built without an id should also get a unique one, so they can be told apart.

Today MessageItem keeps its content as a plain field set through ChatItem's setContent. Only the picture URL is observable, through liveUrl, which the Builder creates with liveOf(item.thumbUrl). The text player, TextStreamPlayer, takes a LiveData<String> source. Whoever drives it has to keep a separate MutableLiveData and push every chunk by hand. I want the message to be its own source. I add a liveContent field, created in build() from the normalised content (so "" rather than null), and I override setContent to call super and then setLive(liveContent, content). That way every content update reaches observers, and no caller can forget to update a parallel stream.

In build() I also assign IdGenerator.nextId() when id is still 0, and I do the same in PaintItem so the two item kinds behave alike. An explicitly set id is left as it is.

The test should build a reply through the Builder, hand getLiveContent() to the player, and observe it. It should then drive growth only through setContent and check that the player still holds back the last line and queues it after the 1.5 s quiet period.